The shared pathfinding buffers have misleading names. The grid called parentGrid holds no parent coordinates. It holds a small direction code: 1, 2, 4 or 8 for straight moves, their sums for diagonals, 0 for unvisited and 99 for the start. The grid called costGrid holds plain breadth-first step counts, where every step counts as one, diagonals included. It holds no weighted cost. The comments around both searches already talk about "directions" and "distances", so the names contradict the text next to them. Please name both grids after what they actually hold. Search behaviour must not change at all.

Both search loops work the same way: the one in RenderWriter, and the two-tile-body one in Pathing. Each writes into two 128 by 128 static grids on PathBuffers. Pathing resets the first grid to 0 and the second to 99999999 before searching. Then the start cell gets 99 and 0. Each accepted neighbour gets a code that names the move taken to reach it, plus the current cell's value plus one. The codes are 2 for -x, 8 for +x, 1 for -y, 4 for +y, and 3, 9, 6 and 12 for the diagonals. Backtracking later reads those codes as bits to walk back to the start.

The problem is only the names. "parentGrid" makes a reader expect stored predecessor coordinates. They would then misread a check like `parentGrid[...] == 0` as "has no parent" and not as "not yet visited". "costGrid" suggests weighted costs, yet the comment in RenderWriter says every step counts as one. The comments already use the right words. RenderWriter says "the directions grid must be all zero before the call", and Pathing explains that 99999999 marks an unreached tile. I want the field names to match that wording: `directions` for the code grid and `distances` for the step-count grid.

Renaming is the least invasive fix. I could leave the names and add more comments, but every access site would still say the wrong thing. I could also change the first grid to really store parent coordinates so the old name fits. That would alter the backtracking, which reads bits out of the direction codes, and it would turn a naming cleanup into a behaviour change. A pure rename keeps every value, sentinel and bound exactly as it is. That includes the 127 and 126 edge limits, the `& 4095` queue wraparound, and the collision masks. I keep local names as they are too, such as the `cost` variable in Pathing. That stays a separate, optional cleanup.

Both grids are public static fields. Every reference outside PathBuffers must move to the new names in the same step, or the build breaks. That means RenderWriter's single-tile search and Pathing's initialisation, start marking and neighbour expansion. Other files probably touch these grids as well, most likely the backtracking code and any other search variants. I need to search the whole project for both old names and update each hit. A compile failure flags direct references. Still, it is worth a look for any string or reflective use, though that is probably absent. The other fields on PathBuffers stay untouched: `queueX`, `queueY`, `writeIndex` and `readIndex`.

Some cases are worth holding in mind even though nothing should move. The meaning of 0 as "unvisited" is what lets the neighbour checks double as a visited test. The 99 at the start is what stops the start from being enqueued again. Both must keep their exact values under the new names. Likewise the 99999999 "unreached" marker in `distances` must keep its value, because any closest-reachable fallback probably compares against it. Since both searches share the same static buffers, I want every writer renamed consistently. I don't want a stale reference to some leftover field of the old name.

A test should pin down that behaviour is identical. The same start, target and collision map should give the same path, both for the single-tile search and for the two-tile body. That includes diagonal moves past blocked corners, a target next to the grid edge, and an unreachable target. I'd also assert that after a search, `directions` at the start holds 99 and `distances` at the start holds 0, and that a cell one straight step away holds the matching code and distance 1.